The promotion details screen still talks to the backend router over plain HTTP. That covers the item lookup by ID and the two POST calls that return `successful` and `itemQty`. It also loads the product description page into the WebView with an `http://` prefix. The rest of the app is moving these same calls to HTTPS, so this screen needs to match. Otherwise it would probably be the odd one out, and its requests and description page could fail or behave differently from the login, registration, home and commodity screens.

Right now this activity hardcodes the scheme in every request. The item lookup builds a GET URL for `item.getItemById`, with the item ID, session ID from `LhmartApplication.getInstance().IMEI`, app key and `sign` appended as query parameters. Two separate threads call `AsyncHttp.getResultPost` against the `lhb2cservice/router?` endpoint with `paramss`, then read `successful` and `itemQty` from the JSON. When a bean is present, the description is shown by calling `loadurl(webView, "http://" + bean.getDescribe())`. All four places spell out the scheme literally, so the screen keeps using HTTP no matter what the other screens do.

The repetition suggests pulling the router base into one shared value. I'm not doing that here. LoginActivity, RegistActivity, HomeMFragment, CommodityDetailsActivity and AdreesControlActivity each keep their own literal, and all of them are getting the same in-place scheme change. Editing each literal keeps this screen consistent with them and leaves the signing and parameter building untouched. The host, path, query layout and JSON parsing stay exactly as they are. The description URL keeps being built by prefixing `getDescribe()`, so it only changes scheme. If that value ever already carries a scheme, the result is malformed with either prefix.

Some things still need a look. `AsyncHttp.getResultPost` and whatever fetches the GET URL must actually handle TLS to that IP-based host. The server's certificate must be accepted for it. The WebView must load the description host over HTTPS. The thumbnail passed to `imageFetcher.loadImage` uses a different host and is a separate question. A test should check that the lookup URL, both POST targets and the WebView URL all start with the HTTPS scheme, and that `successful` and `itemQty` still parse from a canned response.